The customer-service Dagger component cannot inject the charging-appointment and damage-repair-status view models. Their @Inject repository fields are never filled, so those screens would fail when they touch the repo. Both view models should be injectable through the component like the other wall-box view models. The damage-repair screen should get its order data from the customer-service book-repair repository.

Right now DaggerCustomerServiceComponent implements inject for AddWallBoxViewModel and the other wall-box view models, but not for ChargingAppointViewModel or DamageRepairStatusViewModel. Their lateinit repo fields stay unset, and the first access would throw. DamageRepairStatusViewModel also types its field as DamageRepairRepository, while its members injector currently expects RepairOrderRepo. I am moving the field to BookRepairRepo and its getDamageRepairOrder/accept/cancel/receive methods, and the members injector has to change with it. I also switch the syncFilterResultGo calls to a named success argument.

The component interface gets two new inject overloads. The generated component gets matching implementations. ChargingAppointViewModel receives the existing wallboxRepo() provider through injectWallboxRepo. DamageRepairStatusViewModel receives bookRepairRepo() through injectMRepo. I reuse the component's existing provider methods rather than adding new modules or constructor injection, which keeps these view models the same as their siblings. I still need to check that bookRepairRepo() already exists on the component and produces a BookRepairRepo. A test should inject each view model and assert that the repo field is initialized. A load with an empty damageRepairId should call the no-argument order fetch and then store the returned id.